The Chinese-to-English translator and its singleton branch on named-entity types using raw integers: 65536 for person, 131072 for organization, 196608 for location, and 0 for none. These values appear in conditions, switch cases and Javadoc, so anyone reading the code has to remember what each number means. A wrong or mistyped value would compile without complaint. I want every one of these magic numbers replaced by the project's named entity-type definitions, with the comments updated to use the same names. The point is to make the code self-describing and to keep it in line with the rest of the codebase. Behavior must not change.

Today `ZhoEngTranslator` checks `input.getEntityType()` or an `entityType` parameter against bare literals in several places. The origin and segmentation logic compares against 65536 and 0 to decide between CMA segmentation and surname-dictionary segmentation. `reorderMaiden` and the hyphenation helper check the same pair. The dictionary-membership method picks the per dictionary for 65536 and the org dictionary for 131072. Both HMM decode paths switch to `getOperatorLOC()` when the type is 196608. `ZhoEngSingleton` does the same thing in `getCmaBuilder` and `getCmaAnnotator`, where 131072 selects the organization builder or annotator and 65536 or 0 selects the person one. Nothing here is broken. The problem is readability and the chance of drift, because the meaning of each number lives only in comments.

The project already has `com.dorrolia.util.NEConstants`. I plan to use `NE_TYPE_PERSON`, `NE_TYPE_ORGANIZATION`, `NE_TYPE_LOCATION` and `NE_TYPE_NONE` from it. Before relying on them I need to confirm that they equal exactly 65536, 131072, 196608 and 0. If any of them differs, this stops being a pure refactor. The singleton's switch statements also need those fields to be compile-time `static final int` constants, or `case` labels will not accept them. I still need to check both of these points in `NEConstants` itself.

I am choosing the shared constants over the alternatives. Private local constants in each class would duplicate the definitions. Converting to an enum would mean changing the `int` signatures of `getEntityType()` and of the helper methods such as `reorderMaiden` and `segment`. Those signatures cross file boundaries and reach callers I would prefer not to touch in a cleanup. Keeping everything as `int` and swapping only the literals keeps the change mechanical and easy to review.

The comparisons need care because several are compound conditions and one is negated. The first-pass CMA check is `origin != NATIVE || (type != PERSON && type != NONE)`. The later surname-dictionary branch is `type == PERSON || type == NONE`. Each literal has to map to the correct name without changing any operator, so that the native/unknown person path and the CMA path keep partitioning inputs as they do now. NONE (0) being treated as person is intentional in both files, and the constants must keep it that way. Location has no special CMA handling and falls to the `default` branch in the singleton switches, and that does not change.

The comments matter as much as the code. The Javadoc on the hyphenation helper and on the dictionary-membership method, the inline comment about surname-dictionary segmentation, and the two switch comments in the singleton all name the numbers. I will rewrite each one to use the constant names so the documentation stays consistent with the code. Both files need the `NEConstants` import. I should also search the rest of the module for any leftover 65536, 131072 or 196608 literals used as entity types.

Since behavior should be unchanged, existing translation tests are the main safety net, and they should pass as they are. If coverage is thin, I would add focused checks for the cases this refactor must preserve. A native person name and a name with entity type NONE should both go through surname segmentation and the IC maiden reordering. An organization input should use the org CMA builder and dictionary. A location input should decode through the LOC operator. A small assertion that each `NEConstants` value equals its old literal would also make the equivalence explicit.